The links adapter's diff callback overrides methods named `a` and `b` rather than the `DiffUtil.ItemCallback` names, so it is hard to read and doesn't line up with the other adapters being moved to the standard names. The links screen also expects to replace the adapter's list through `setItems`, which does not exist yet.

Today `ItemDiffCallback` in `LinksAdapter` extends `DiffUtil.ItemCallback<ShareToken>` but overrides methods called `a` and `b`. `a` compares whole tokens with `Objects.equal`. `b` treats the same instance as equal and otherwise compares only the token fields through G, which makes it the identity check. From those bodies I am mapping `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. I am keeping both bodies unchanged so diffing behaves the same: identity comes from the token fields and contents from full equality. The sensor and options adapters are getting the same renaming, so this keeps them consistent.

The links screen calls `setItems`. Rather than have it call `submitList` directly, I am adding a thin `setItems(List<ShareToken>)` that forwards to `submitList`, matching the `setItems` `SensorsAdapter` now has. A null list probably still clears the adapter, as `submitList` does. The callers on the links screen still need checking against the new name. A test should submit two lists containing equal-token items and confirm that rows keep their identity while content changes still trigger a rebind.